The image display helper talks to Glide through short, unclear names for its types and calls, such as h_2, g_2, f_2, p_2, O0, F1, l1 and j1. Nobody can tell which request builder method, option or listener callback is meant without digging. That makes the helper hard to review and hard to keep working with the library's documented API. It should use Glide's public types and method names throughout, including its default cross-fade setup. Image loading must behave exactly as it does today: same sizing, error images, cache handling, callbacks and view state.

Today ImageDisplayer builds a Glide request for an ImageView from an ImageRequest. It sets the view's scale type from the request and starts the builder from the context and URL. It applies any bitmap transformations, works out a size-based options object, adds a transition, and sets an error image. It can also attach extra options and disable caching. Then it resets padding, attaches a listener and loads into the view. All of this goes through identifiers whose meaning can't be read from the code. The builder is h_2 and the options object is g_2. The listener is f_2, with callbacks c and o, and the target is p_2. The cross-fade default is built with c_2.a_2(300).b(true).a(). Anyone touching this has to guess what each single-letter call does.

ImageRequest is moving to the real types. It now declares Transformation<Bitmap>, DrawableTransitionOptions, RequestListener<Drawable> and ObjectKey. ImageLoader already builds transitions with DrawableTransitionOptions.withCrossFade(ImageDisplayer.defaultOptions). So this file has to agree with those types or it won't line up. The fix is to call Glide by its documented names. defaultOptions becomes a DrawableCrossFadeFactory built with a 300 ms duration and cross-fade enabled. The builder comes from Glide.with(context).load(url) as a RequestBuilder<Drawable>, and options are typed as RequestOptions. The calls map directly: transform, transition, error, signature, apply, listener and into. The anonymous listener implements onLoadFailed and onResourceReady with a Target<Drawable>.

I'm keeping the structure as it is rather than collapsing it into one fluent chain. The order carries behavior. Extra options and the cache switch only apply when a size or error options object already exists. The error image is chained onto existing options rather than replacing them. The comments describe these rules, and a restructure would quietly change which requests get signatures or skip the cache.

The cache switch needs the most care. The old code called one opaque method on the options when disableCache is set. I'm spelling that out as diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true), so both the disk and memory caches are bypassed. Like before, it only runs inside the options block, so a request with disableCache but no size or error image still caches. I'm not changing that here. The extra option is an ObjectKey, so applying it through signature matches what the field now holds.

The listener must keep its semantics. Failures forward to request.listener and return false when there is none, which leaves the view background in place. Success clears view.background before forwarding. Padding is reset to zero before every load regardless of outcome. The scale type still always overrides the view's own. The other files show ImageLoader and the downloader getting the same treatment. I should probably look at any remaining callers that construct ImageRequest fields with the old types, since they won't compile against the new declarations.

A test should pin down the following: a request with width and height produces options that are applied. A request with neither still loads but ignores extraOptions and disableCache. With an error id and existing options, the error is added to those options. With disableCache and options present, the applied options skip the memory cache and use no disk cache. On success the background is cleared; on failure it stays, and the caller's listener result comes back, or false when there is no listener. Finally, defaultOptions should produce a 300 ms cross-fade with cross-fade enabled.